The shared HTTP helper and the disk cache code it uses can't be read or maintained. Library types and calls appear under one-letter names: the client, the request parameters, the response handler, the cache editor and snapshot, and the event bus. So nobody can tell which request verb, header call or cache operation a line performs. I want the helper and its companion classes to refer to the HTTP client, parameter, cookie-store, response-handler, disk-cache and event-bus APIs by their real public names. Callers' request behaviour must stay the same, so the networking layer can be reviewed and changed with confidence.

Right now `AsyncHttpClientUtil` holds a static client typed as `com.loopj.android.http.a`. It builds parameters of type `s` and answers with an anonymous `z` handler that overrides three methods named `a` (overloads) and one named `b`. The cache code works with `com.c.a.a` and an editor `a_2`. Every step is an opaque letter: `httpClient.c(...)` for a post, `httpClient.b(...)` for a get, `editor.c(0)` for an output stream. Bus notifications go through `de.greenrobot.event.c.a().e(menu)`. With names like these, even a small change to signing or caching is guesswork. The public helpers also expose `s` in their signatures, so every caller inherits the same unreadable type. That is why at least one other interface that imports it has to change as well.

The fix is to point each reference at the library's real public API. The client becomes `AsyncHttpClient` with `addHeader`, `setCookieStore`, `setTimeout`, `setUserAgent`, `getHttpClient`, `post`, `get`, `put` and `delete`. Parameters become `RequestParams` with `has`, `remove`, `add` and `put`. The handler becomes a `TextHttpResponseHandler` overriding `onSuccess`, `onFailure`, `onStart` and `onFinish`. The cache becomes `DiskLruCache` with `edit`, `newOutputStream`, `commit`, `get` and `Snapshot.getString`. The bus call becomes `EventBus.getDefault().post`. I could wrap the letters in local helper methods with readable names, but that adds a layer and still hides the real types from callers. Using the library types directly keeps the public signatures honest.

The main risk is mapping a letter to the wrong method, because one letter means different things on different types. On the client, `a` stands for adding a header, setting the cookie store, setting the user agent and returning the inner client, depending on the arguments. `c` is both the four-argument post and the five-argument delete that takes null headers. On `s`, signing uses `b("sign", ...)` while `buildCacheKey` uses `a("sid", ...)`. I keep that distinction, so signing uses `add` and the sid uses `put`. Inside `onFailure`, the fake-data fallback calls `a(statusCode, headers, response)`; that has to become `onSuccess`, or the fallback would end up calling something else.

Two setters need a careful look. `setPersistCookies` calls `httpClient.a(appCtx, activate)` and `setRetryEnabled` calls `httpClient.c(flag)`. I'm about to map them to `cancelRequests` and `cancelAllRequests`, but those names describe cancelling requests, not persisting cookies or turning retries on. Before I rely on them, I have to confirm what the library's methods with those argument lists actually do. The signing helper `t.a(params)` keeps its unclear name here. It only needs to accept a `RequestParams`.

The companion edits follow from the types. `CacheManager` must return `DiskLruCache` from `getRequestCache`, `getPlaybackCache` and `openDiskCache`, and open it with `DiskLruCache.open`. `CookieStore.getCookieStore` has to return something assignable to `PersistentCookieStore`. `ScreenUtil2.getDeviceId` has to exist for the Device-ID header. `ApiService` imports `RequestParams`. Any other class that passes parameters into these helpers probably needs the same import change, and I should search for those classes.

Tests should pin down behaviour that must not move. Signing the same params twice should leave exactly one `sign` entry. `buildCacheKey` should add `sid` only when it is missing, and should create params when it gets null. A value written by `cacheResponse` under `lastCacheKey` should read back through `loadCachedResponse`. A failed request with fake data set and `disableFakeResponse` off should be delivered through the success path. `setHeadSid` should ignore an empty sid and calls made before `init`. A null handler should make every callback a no-op.